The mobile-versus-LTE decision in the network status check compares the connection subtype against a bare number, 13. Readers have to trust a comment to know what 13 means. The check should be written so its meaning is clear from the code itself, with the behaviour unchanged.

In the mobile branch of the connectivity switch, both the TYPE_MOBILE_SUPL fall-through and TYPE_MOBILE end up comparing network.getSubtype() against 13. Anything below it is reported as Cocos2dxWebView.NetworkStatus.MOBILE, and 13 or higher as LTE. The comment only notes that subtype 12 means mobile while 13 and above means LTE. It never says that 13 is the telephony network type for LTE, so the threshold looks arbitrary and is easy to mistype.

I'll compare against TelephonyManager.NETWORK_TYPE_LTE and reword the comment to refer to that constant rather than to raw numbers. Its value is 13, so the boundary and the strict less-than comparison stay exactly as they are. The file probably needs an import for TelephonyManager, which I still have to check. A test would pin the edge: subtype 12 gives MOBILE, and subtype 13 and any higher value give LTE.